The query in PageDaoImpl2.queryPagesByTimestamp obtains its bindable statement from PooledStatement rather than Room's own query type. Several other DAO implementations do the same. The query should go through Room's standard query object, like generated Room code, so binding and querying stay consistent across the DAOs.

Right now queryPagesByTimestamp builds its SQL string and calls PooledStatement.obtain(_sql, 1). It then binds the timestamp at index 1 with bindLong and asserts the database is open. PooledStatement is unclear to me. It seems to act as a pooled, bindable query holder, which is what Room's RoomSQLiteQuery already provides. So I'll switch the local to RoomSQLiteQuery.obtain with the same SQL and argument count, and add the androidx.room.RoomSQLiteQuery import. Keeping the same obtain/bind shape means the binding code doesn't change.

The same swap has to happen in PageDaoImpl, DownloadTaskDaoImpl and BookMindMapDaoImpl, so no caller is left on the old type. The rest of this method still needs a look. It probably passes _statement to __db.query and releases it afterward. Both should work with RoomSQLiteQuery, since it implements SupportSQLiteQuery and has release(). A test should check that queryPagesByTimestamp returns the records matching a given timestamp, with the argument bound at index 1.